Lambdas and callbacks across the codebase, WidgetTaskAction among them, return UnitValue2.INSTANCE as their "no result" value. That is a separate unit type, not kotlin.Unit, so callers that expect a Kotlin function's result never get the standard one. Every such return should hand back kotlin.Unit.INSTANCE instead.

In WidgetTaskAction's invoke, two branches return UnitValue2.INSTANCE. One is case 0, which calls WidgetUpdater.updateWidgetIds for the single id in this.index. The other feeds count consecutive indices starting at this.index into indexedSink. That object is its own singleton. Anything on the Kotlin side that checks for Unit, by identity or by type, treats it as a foreign value. I want both branches to return kotlin.Unit.INSTANCE, fully qualified so no new import is needed and no name clash is possible. The method's return type is Object, so the signature stays as it is.

The same swap has to happen everywhere else that produces this value. That covers the returns in BitmapRegionTask, ColorFadeContent and the compose lambdas, local variables typed UnitValue2 in SwitchableFunction, ComposeLambda4 and BoundContentLambda, resumeWith in SlotPool, and the key passed to rememberKeyed3 in GradientUtils. If any spot is missed, the two unit values end up mixed. I should still check whether anything compares against UnitValue2, and whether UnitValue2 is then left unused. A test should pin down that invoking the widget-update branch returns exactly kotlin.Unit.INSTANCE.